The account extension summary screen breaks for a free account, which has no end date. It tries to format and extend from a missing date. It should show the unlimited label for the current duration and extend from today, so free users can still see and buy an extension.

In AccountExtensionSummaryActivity the summary step formats accountStatus.enddate with a dd.MM.yyyy SimpleDateFormat straight into durationTextLabel. It also takes that same date as extensionDate. A free account has no end date, so enddate is null. Formatting null will probably throw, and the date arithmetic further down would run on a null date. The existing comment already covers an end date in the past, which is extended from today. A missing end date is the one case nobody handled.

I treat null the same way the account overview does. The label gets the myaccount_infinit_label string, which the overview test expects as "unbegrenzt" for a free account. extensionDate falls back to new Date(), so the extension counts from now. I keep the past-date logic as it is, since the fallback is created a moment before today and, if it counts as past, is extended from today anyway.

A test should open the summary for a free account. It should check that the first label reads the unlimited text and that the new end date is today plus the product's duration. A paid account with an end date should still show its formatted date.